The event bus class imports a support annotation named `t` and applies it with an `a = "this"` argument to its handler map and pending-event queue. That name is unclear, and it likely won't resolve against the real support library. The fields should carry the standard, readable locking annotation so the class compiles and its locking rules are obvious.

Right now `zzh` imports `android.support.annotation.t` and marks `zza` (the per-event-type handler map) and `zzb` (the queue of events published before `zza()` flushes them) with `@t(a = "this")`. The intent is plainly "guarded by this": both fields are meant to be touched only while holding the instance monitor. But `t` with an element `a` is an unclear name, and it probably does not match any annotation the support library exports. So the code is hard to read and may not build. The correct annotation is `android.support.annotation.GuardedBy`, whose value is the lock expression, so it becomes `@GuardedBy("this")` on both fields.

This changes only annotations. Field types and initializers stay the same, so runtime behaviour does not change. Other classes in this package probably use the same odd annotation and still need a look, and the support-annotations dependency has to be on the classpath. A successful compile is the real check. No behavioural test applies.